The video offer gacha cooldown check gets the player's highest purchase level and purchase count from the clock utility, which is the wrong place for purchase data. The check should read these values from the store's purchase tracking so the cooldown follows the player's actual purchase history.

Right now `hasCooldownPassed` returns true at once when `Clock.getHighestPurchaseLevel()` is 0. Otherwise it compares `AccountState.getElapsedTime()` against `Clock.getHighestPurchaseCount()` plus the instance's `cooldownSeconds`. Purchase level and count are store concerns, and having the timing helper own them mixes responsibilities. The values probably need to come from `StoreManager`, which tracks purchases, so both reads should go through it. I keep the logic exactly as it is: the level-0 shortcut and the `>=` comparison against count plus `cooldownSeconds` stay the same. Only the source of the two values changes. Pairing elapsed time with a "count" is odd naming, but changing what the value means is outside this task.

Other callers of the purchase getters on `Clock` still need a look so they don't drift apart. The comment above the method still names `Clock.getHighestPurchaseCount()` and should be checked as well. A test should pin down three cases: level 0 always passes, elapsed time exactly equal to count plus `cooldownSeconds` passes, and one less fails. Each case should feed its values through the store.